The IThreadManager interface says scheduleUpdate takes a priority after the task, but that second argument is really a delay. The parameter names and the Javadoc mislead callers into passing priorities as delays. The declared signatures and the interface comment should describe what each argument actually means.

Right now scheduleUpdate names its second parameter priority, and the interface Javadoc warns that it takes "the task before the priority." From how it is used, that int is probably a delay in milliseconds, not a priority. scheduleRecurrentUpdate has a similar problem: its trailing ints are named runTimeout and delay, which are vague, and they probably mean a repeat interval and an initial delay. The implementation, probably UpdateThreadManager, still needs a check to confirm those meanings before I commit to the names.

I will only rename parameters and fix the Javadoc. I will not reorder arguments or add an overload, because either would break callers in the rest of the project. The new names are delayMs, intervalMs and delayMs, and the comment will say that scheduleUpdate takes no priority. Parameter names do not affect binary compatibility, so no callers have to change. I should still look at call sites that currently pass a priority constant to scheduleUpdate, since those are probably bugs. A test should pin down that scheduleUpdate's task runs only after the given delay.